When Study is opened with no words chosen, it shows the info text and a button to the games settings. That button always shows, even when there is no product in use or the product has no games. In that case the drawer offers no Games, so the way to them should not appear either.

In StudyActivity's no-chosen-words branch, I set the info text from DictionaryVariant.getInfoDialogText(). I also wire flashcard_choose to start SettingsGamesActivity without any condition. The drawer's offer of Games depends on the product in use. So with no current item, or with a product without games, the button leads to settings the rest of the app never offers. I'll check that the drawer also gates on DictionaryStore.supportsGames(LaunchApplication.getEdition()), since reusing that same check keeps the two in step. A separate rule kept only in this screen could drift.

The click listener can stay in place. I only switch the button's visibility to GONE when games are unsupported, and the info text still shows. I need to confirm that getEdition() copes with a null current item. I'll update the class doc to say the way to settings appears only where games can open. A Robolectric test should call setCurrentItem(null), open flashcards, and assert two things: the info text is present and flashcard_choose is GONE.